The import activities (calculations, templates, images, spreadsheets) use unclear local names when they relaunch the app after an import. Examples are an Intent named like a member field and single-letter or misleading locals. They should read clearly and consistently so the relaunch and parsing code is easier to maintain, with no change in behavior.

In ImportCalculs, after a successful import, the code gets the package's launch intent through getBaseContext().getPackageManager().getLaunchIntentForPackage(...). It stores that intent in a local called mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The "m" prefix is the usual mark of a member field, so a reader may think this local is state kept on the activity. The name also suggests an activity rather than an intent. I'm renaming it to launchIntent, which says what getLaunchIntentForPackage returns. Making it a real field would be wrong, because it is used only inside this block.

The other import activities relaunch with the same code, under mStartActivity or just i. I'm giving them the same name so the pattern reads alike everywhere. While I'm in them, I'm also tidying other vague locals, such as count, parts0, opVal1 and l, and dropping casts that getParcelableExtra doesn't need. This is rename-only with no logic change. A quick check that importing still relaunches the main activity with CLEAR_TOP is enough. No new test is needed beyond confirming it compiles.